Once the server reports a new gift, the app keeps showing that new-gift state and the old unreceived-gift count for good. A later reply saying there is no new gift is ignored. The stored flag and count should always follow the latest server reply, so stale badges go away.

Right now the gift-status reply handler reads hasNewGift and unreceivedGifts from the JSON. It stores them through Utils.setIsNewGift and Utils.setGiftCount and dispatches "response_gift_new" only when hasNewGift is true. A false reply is dropped, so after one true reply the flag stays true. The count also stays at whatever it was then, even if the server now reports a different number. Listeners never hear that the state changed back. The fix is to store both values and dispatch the event on every reply that parses. Keeping the guard and adding an else branch that only resets the flag would still leave the count stale.

Because the event now fires on false replies too, listeners of "response_gift_new" probably need a look. Any that assume the event means "new gift arrived" should read the stored flag instead. Malformed JSON still hits the JSONException catch and stores nothing. A test should send a true reply and then a false one with a changed count. It should check that the flag ends false, the count matches the second reply, and the event fired both times.